WinningOperationActivity uses raw integer literals for its animation resources and for the status row view ID, in setActivityAnimation, findViewById and the onClick comparison. These numbers break silently whenever resource IDs are regenerated. It should refer to resources symbolically, as the rest of the class already does.

In onCreate the activity passes 2130968581 and 2130968582 to setActivityAnimation. It looks up the status row with findViewById(2131034509), and onClick compares v.getId() against that same 2131034509. Every other lookup in the class already goes through R.id. Values generated by aapt can shift whenever a resource is added or removed. After that, these literals would point at the wrong view or animation, or at nothing, and the code would still compile. The fix is to use R.anim.left_in, R.anim.left_out and R.id.bidse_winning_info_status_row, which I expect to match those numbers. I still need to confirm in the resources that the status row ID is declared in the layout.

I could add local constants, but that would still hard-code values. The R fields are the only stable reference. The onClick branch intentionally does nothing for the status row, so only the comparison changes. The same cleanup is happening in UpgradeActivity and PaymentMethodAdapter. A test should check that clicking the status row stays a no-op and that the activity opens with the left-in and left-out animations.